The download helper class has several reliability problems. Cursors from DownloadManager queries are not always closed, which leaks resources over repeated status checks. The download-folder check tests a bare relative path instead of the real public Downloads directory, so it reports wrongly or creates a folder in the wrong place. The saved task file's input stream is never closed. When a download finishes but the system returns no URI for the file, the completion handling crashes. All of these should be fixed so downloads behave predictably.

The status lookup queries DownloadManager and, when a row exists, returns its COLUMN_STATUS value without closing the cursor. In the download-task check there is also an else branch that drops the cursor and deletes the task without closing it first. `getFolder` builds `new File(Environment.DIRECTORY_DOWNLOADS)`. That constant is only the name "Download", so the existence check and `mkdirs` act on a relative path, not on external storage. `getDownloadTask` opens an ObjectInputStream over the "downloadTask" file and never closes it. In the completion path, `getUriForDownloadedFile(id)` can return null, and the very next call, `uri.toString()`, throws.

For the status query I am wrapping the read in try/finally so the cursor closes whether or not `moveToNext` finds a row. The early -1 return for a null cursor stays as it is. In the branch that deletes a task, a null-guarded close is enough, because the code nearby already handles `cur` possibly being null. For the task file, try-with-resources is the neat fit, and it closes the inner FileInputStream through the wrapper. For the folder I am switching to `Environment.getExternalStoragePublicDirectory`, which the sibling DownloadUtils class also uses. I am not switching to the app-specific directory, because this method is meant to check the shared Downloads folder. For a null URI I return early, since without a file there is nothing useful to log or install.

The sibling DownloadUtils needs its own fixes, such as taking the extension from the last path segment and no longer decoding the URL. I am keeping this file's changes to the minimal behaviour fixes. Tests should check that a missing row gives -1 and still closes the cursor. They should check that a null downloaded-file URI does not throw, and that `getFolder` resolves to an absolute external path.